Across the activities, view lookups are still written with explicit casts, such as a TextView cast around findViewById for the toolbar balance and header, and Button or ImageView casts around the dialog's own findViewById. Modern Android SDKs declare findViewById with a generic return type, so these casts are redundant. They clutter the code and raise redundant-cast lint warnings. I want the casts gone from this balance reverse request screen and its confirmation dialog, matching the other activities, with no change in behaviour.

The activity looks up its views in two places. In onCreate it casts to TextView for txtToolbarBalance and txtHeader and to Toolbar for the toolbar. In the confirmation dialog built over the warning_dialog layout it casts to TextView for text_dialog, to Button for btn_dialog and btnNo, and to ImageView for btnClose. Activity.findViewById and Dialog.findViewById are probably the generic variants in the SDK this project compiles against, which return T extends View. If so, every one of these casts is redundant. The other activities I'm cleaning up have exactly the same pattern.

The fix is to drop the casts and let the target type of each assignment drive inference. I don't want to introduce a view binding or a helper for this. Binding is already used elsewhere, for example binding.confirmPasswordToggle in another activity, but moving this screen to it would change far more than a redundant cast. A mechanical removal keeps the behaviour the same.

For edge cases, the inferred type comes from the declared variable, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. The Toolbar import must still point to the same class as the one in the layout, and that's unaffected. I should check that compileSdk is high enough for the generic signature, or the build breaks on incompatible types. Nothing else in this file has to change. The string formatting of the dialog message and of the cached balance, the listeners such as DismissDialogListener, and the action bar setup all stay as they are. A test, or a manual run, should confirm that the screen still inflates, that the balance text reads like "₹ 1500.50 :  RCH", and that the dialog shows name, member ID and amount with working yes, no and close buttons.